Protocol words such as the spectator role, end-of-game reasons, game states and the protocol version are typed as raw strings and numbers in many places across client, server and bot. A typo or rename in one place silently breaks agreement with the others. Each word should be defined once and shared by every side.

In BotResidente, the START handler reads field 5 as the role and returns early when it equals the literal "ESPECTADOR". A spectator therefore keeps no board, and estado stays null. The server builds that same field from its own copy of the literal, in GameSession's ponerAlDia call. Nothing ties the two strings together, so if one side renamed the role, the bot would start tracking a board it should not have. The same risk affects "PUNTOS", "TIEMPO", the game-state texts, and the version number 2 in ClientHandler.

The protocol class already exports the command enum and CAPACIDADES. The role name belongs there too, so I'm comparing against Protocol.ROL_ESPECTADOR and importing Protocol alongside Comando. The behaviour does not change, because the value is the same text. The server side and the other files need the same treatment so that nothing still uses its own copy. A test should check that a START with the spectator role leaves the bot without state, and that a player START with 9 fields or fewer gives handicap 0.